Market listing prices in the feed cards are shown in US dollar format, with a dollar sign and two decimals. The rest of the app quotes prices in Egyptian pounds, such as "EGP 900/hr". Listing prices should use that same EGP formatting so the currency is consistent and not misleading.

Right now FeedCardRenderer's listing branch takes listing.getPrice() and, when it is not null, renders it with String.format(Locale.US, "$%,.2f", price). That gives a dollar figure, while studios, gear and deposits elsewhere are labelled in EGP with grouped thousands, like "EGP 1,400/hr" and "Deposit: EGP 20,000". I want the listing price to go through the shared Money helper's egp formatter with an "EGP " prefix. Reusing that helper means every screen groups and rounds the same way, which is better than writing another format string here. Once the format call is gone, the java.util.Locale import is unused, so it goes too.

The null check on the price stays, so an unpriced listing still shows no price line and never prints "null". A test should open the listings feed and check that a priced listing reads "EGP" followed by the grouped amount, that no "$" appears, and that "null" is absent.